Updating a role's application permission through the role permission API does not behave correctly. After the type and inheritance are written, the follow-up database step is the wrong one. An update should leave the grant in place with its new values and its related data consistent before the cache is cleared.

In "Update" mode, roleappprmapi first runs cursor 4, which writes the type, the inherit flag, the timestamp and the user login for the key RepId, RoleId, AppId, PrmGUID and Token. It then runs cursor 5 with that same key before S111, the commit and the permission cache purge. Cursor 5 is the wrong statement for this step. It is probably one used by another mode in this procedure, so an update does something other than intended to the row or its dependents. Cursor 6 takes the same five parameters and is the one meant to run before S111 rebuilds the dependent data.

I only switch the cursor index. The parameter array stays the same because the key matches. Nothing else in the Update branch changes. I still need to check the cursor definitions to confirm that cursor 6's SQL and parameter order match this key and that cursor 5 stays correct wherever else it is used.

A test should update an existing grant and then check two things. The grant row must still exist with the new type and inheritance. Its dependent rows must match what S111 writes.